The logging call sites in StoreFragmentBase are still written against the old logging vocabulary: the GPS category, the GENERAL category, minLevel.priority checks, createTag and the short w/d methods. The rest of the codebase is being moved onto the current logger API, and this class has to follow so that it keeps compiling and logs the same way as everything else. The wanted outcome is that each warning and debug message here is emitted exactly as before. That means the same message text, the same priority thresholds, and location messages staying in the location category.

In StoreFragmentBase, each log site guards itself with a check on the category's minimum level. Warnings use `minLevel.priority <= 5` and debug messages use `<= 3`. The message goes to `Logger.logger ?: LoggerDefault` through `w` or `d`, with a tag built by `Logger.createTag`. Location-related sites use `LogCategories.GPS`. These are the init wake-lock warning, `handleNewLocation2`, `setToSearchMode2` and `setToSleepMode2`. The adapter warning in `onNewDataLoaded` uses `LogCategory.GENERAL` with the class name as the tag suffix. Other files, such as LocationPermissionHandler, BitmapUtils and PageMergeRootFromFragment, are being moved to `LogCategories.LOCATION`, `LogCategory.DEFAULT`, `minPriority.value`, `Logger.buildTag`, and `logWarning`/`logDebug`/`logError`. This file has to match or it will stop building once the old names are gone.

I'm keeping the inline guard-then-log pattern rather than folding it into a helper. Each site then stays a mechanical rename and keeps the lazy string building, so the interpolated message is only built when the level passes. The numeric thresholds stay at 5 for warnings and 3 for debug. Only the accessor changes, from `minLevel.priority` to `minPriority.value`. GPS maps to LOCATION, as the permission handler already uses LOCATION for location messages, and GENERAL maps to DEFAULT. The "StoreFragmentBase" tag suffix in `onNewDataLoaded` stays the same.

There is one signature difference. In the other files, `logDebug` is called without the trailing throwable argument, while `logWarning` still takes the trailing `null`. So in `handleNewLocation2` and `setToSleepMode2` I drop the null, and in the warning sites I keep it. Message strings stay character for character the same, including `"init, wake lock supported:"` and the interpolations of `loc.locationToString()`, `gpsFixed` and `Prefs.gpsAutoOff.isAutoOffActive()`. Any remaining references to the old names elsewhere in the project still need a look, because anything that isn't migrated won't compile.

A test should check that, with the LOCATION category's minimum priority at 3 or below, a call to `handleNewLocation2` sends a debug entry with the expected tag and message text to the installed logger. It should also check that raising the threshold above 3 suppresses that entry, while the warnings still come through at 5. Another check is that `onNewDataLoaded` without an adapter emits a warning tagged through the DEFAULT category with the "StoreFragmentBase" suffix and leaves `lastItemCount` unchanged.